Coroutine launches across the view models and actions go through an unclear helper, written as L3.BuildersKt.s with null context, null start and a trailing mask of 3. That hides what actually runs. Every launch, including the member delete here, should read as an ordinary, explicit coroutine launch on the same scope, so the code is easier to follow and maintain.

In MemberAction's delete case, the code calls L3.BuildersKt.s with the view model's scope, two nulls, a DeleteMemberJob, and 3. That looks like a defaults bridge where the mask marks the context and start arguments as omitted, so they fall back to their defaults. The same shape shows up under several names: z_2.s, BuildersKt.launch$default, and CoroutineHelper.launch. I want one readable call instead. I'll call kotlinx.coroutines.BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I probably shouldn't wrap the helper in a friendlier name, because that keeps the indirection. The scope stays viewModelScope, so the delete is still cancelled when the view model is cleared and still doesn't depend on the composable.

I'll make the same swap in the other launch sites: FamilyViewModel, SubmitAction, the auth actions, HomeViewModel, ChatViewModel, and the rest. I'll also drop any import that becomes unused. A test should confirm that calling the action with a member id still starts DeleteMemberJob with that id on the view model's scope, and that it returns Unit right away without waiting for the job.